The list item content code still refers to the empty modifier through the unclear path `Modifier.a_2.a`, not through `Modifier` itself. This is inconsistent with how callers across the codebase should name it. Calls that take a plain base modifier should use `Modifier` directly, so the code reads clearly and stays uniform.

In `ListItemContent`, two call sites build on a base modifier spelled `Modifier.a_2.a`. The first is the padded modifier passed through `e_2.h` with 0, 8 and flag 1. The second is the modifier handed to `androidx.compose.foundation.b_2.c` for the `ContentTileCard` click wrapper, together with an `ItemAction`. Other files are moving the same way. Some replace references to `e_2.a_2` and `e_2.a_2.a` with `androidx.compose.ui.Modifier` or `Modifier.Companion`. Others change cast targets to `Modifier.Companion`. So I replace both spots here with `Modifier` and leave the padding values and click arguments as they are.

The file also needs explicit imports of the runtime names it calls on the composer: `C`, `D`, `E`, `K`, `L`, `f`, `h` and `w` from `androidx.compose.runtime`. `composer.L(23844255)` is one of these calls. Other files still use the `a_2` path and probably need a look. A test should check that both items still get the same padding and click behaviour.